The storage upgrade test only checks that settings come back non-null after migrating from an old database. It never confirms that values a user saved in version 3, such as the silencer-off choice, survive the upgrade. The test should prove that saved data carries over correctly.

For each old schema version the test builds a database and, for version 3, creates TBL_CHECK_VALUES. It leaves that table empty, sets the version and closes it. Then it checks the migrated preference values and asserts only that SettingsMgr.getSettings returns something. A migration that drops the old check values or resets them to defaults would still pass. That is the gap I want to close.

I'll seed the version 3 table with one row where IsSilencerOff is 1, with the columns in the order they are created. After migration I'll read the SettingsEntity and assert that IsSilencerOff is true exactly when the source version is 3 and false otherwise. I'll also assert that IsJummaSaved is false, since the old table has no such column and it should default to unset. The test needs the SettingsEntity import and probably assertFalse if they aren't already imported. I still need to check that the field names match the entity exactly.